The notification code in AlarmReceiver gates channel setup on the bare number 26, and elsewhere the app divides timestamps by 3600000. These magic numbers hide their meaning. The version checks should read as "Android O or newer" without changing behaviour.

In AlarmReceiver, two checks compare Build.VERSION.SDK_INT against the literal 26. The first decides whether to call setChannelId(CHANNEL_ID) on the builder. The second decides whether to create the NotificationChannel named "NotificationDemo" with IMPORTANCE_DEFAULT through the NotificationManager. Both are correct, since channels arrived in API 26, but a reader has to know that 26 means Oreo. Build.VERSION_CODES.O is the framework's own name for that level and equals 26, so the comparison keeps its >= bound and its behaviour. Lint and the compiler also recognise this form as a proper SDK guard around NotificationChannel.

I'm doing the same cleanup in MainActivity and its test, where 3600000 becomes DateUtils.HOUR_IN_MILLIS. The hour arithmetic stored in SonZiyaret stays identical. There is nothing new for a test to pin down: behaviour on devices below and above API 26 is unchanged, and the existing tests should keep passing.